In MemeImageHelper.createImageFile, the third parameter is called useParams. That name says nothing about what it does: it picks the "camera" file prefix instead of the configured JPG prefix. Callers and readers have to open the method body to learn what the flag means. It should be named for its purpose, with behaviour unchanged.

Today createImageFile(context, forShare, useParams) returns null for a null context. It builds a timestamp and picks the prefix "camera" when useParams is true, or the string from StringIds.jpg_file_prefix otherwise. The only thing that parameter controls is the prefix, and the prefix says the file is for a camera capture. So I'm renaming it to forCamera, which matches the existing forShare naming style. Changing the semantics or splitting the method would be more churn than a readability fix needs.

This is purely a rename. Call sites pass the boolean by position, so they keep working. In the share provider I'm also renaming renderToFile's deleteOriginal to forShare, since it feeds createImageFile's forShare argument. The opaque ContentProvider parameter names (s, strings) become selection and projection. I should check the Javadoc for @param useParams and update it. A test only needs to confirm that a true third argument still yields a "camera"-prefixed name and false yields the resource prefix.